The league detail header generator still builds its single-item title and main-title text-group lists with the standalone wrapping call. Elsewhere, call sites now wrap one value with the extension form. This file should match them, without changing what the header shows.

Today, LeagueDetailHeaderGenerator builds the title and mainTitle TextGroupRowViewData by passing one asTextGroupViewData result into a top-level asList(...) call. The title uses the abbreviation, or empty text, styled H5_Strong in #FFFFFF. The mainTitle uses leagueName styled P4 in #FFFFFF, and it stays null when leagueName is null. Other call sites are being moved to the receiver form, value.asList(). The market drivers, the card generators and the display content creator already do this, and asFlow gets the same treatment. So I switch both spots here to (expr).asList(). Probably the top-level helper is being phased out, and leaving this file on it would keep it tied to that helper.

This is only a shape change. Each list still holds exactly one element with the same typography and colour. The title still falls back to empty text, and the mainTitle still uses let and never substitutes empty text. I keep the parentheses around the multi-line argument so the receiver is unambiguous, and I drop the trailing commas that are no longer valid there. A snapshot-style test should pin down that the title list has one item with the abbreviation, or empty text, and that mainTitle is null exactly when leagueName is null.